The content server's global configuration can only be read through the workflow GCD helper. Every write, whether updating a process store's data sources, upgrading a process store's configuration, or removing the connection points of a database or region, fails with a "cannot be changed here" error. The read calls also return empty connection information that has no address, region or data sources. Administration and upgrade tools that rely on these calls cannot work. The helper should read and write connection points, their region and data sources, and return fully populated connection information.

Today the helper reads the global configuration as a settings file through `StandInSettings.gcd()`. The four mutating methods (`updateProcessStoreConnectionInfo`, `upgradeProcessStoreConfiguration`, `removeGCDObjectsForDatabase`, `removeGCDObjectsForRegion`) all throw the `ejb.gcd.readOnly` VWException. The read side is hollow too. `getProcessStoreConnectionInfo` only checks that `connectionpoint.<name>.address` exists and then returns a bare `GCDProcessStoreConnectionInfo`. `getAllProcessStoreConnectionInfo` and `getAllDatabaseConnectionInfo` return arrays of empty objects, sized by the number of connection points or distinct addresses. The reason is that the info class carries nothing but a serialVersionUID, so there is nothing to fill in.

The fix has three parts. The info class needs the connection point name, address, region number, data source and XA data source, with a constructor and getters. The helper needs a mutable store instead of a read-only settings file, so I switch to `StandInStore.gcd()`; the solution and CE object helpers are moving to the same store. The rest of the global configuration lives in this flat key space, so I keep the data sources on the connection point as `.datasource` and `.xadatasource` lines rather than inventing a separate structure. A "database" is then simply a workflow server address, and a "region" is an address plus a region number. That matches how `getAllDatabaseConnectionInfo` already grouped connection points by trimmed address.

Because the store is now shared and writable, every read-modify-write has to happen under one lock. I synchronize on the Properties object itself. Building a single `info(gcd, cp)` helper keeps parsing in one place: it trims the address, and it reads the region with a default of -1 when the line is missing. `existing(gcd, cp)` keeps the old `ejb.gcd.noConnectionPoint` error, and both the getter and the updaters use it. `upgradeProcessStoreConfiguration` is different: it replaces any connection point of that name, so it does not require the point to exist.

There are a few edge cases. Removing a connection point must not touch another whose name has it as a dotted prefix. Removing "a" must leave "a.b" alone, so I only drop keys that have exactly one segment after `connectionpoint.<cp>.`. Null data source names from the struct or upgrade properties should remove the line rather than store "null", which is why `set` removes on null. The removal methods iterate a sorted name list taken before they delete anything. The list is probably a fresh copy from `names`, so deleting entries while walking it is fine, but I want to confirm that. For databases, the representative info is the first connection point by name, since `names` sorts. `getAllObjectStoreNames` and `getDocumentationURL` remain single reads, so I leave them unsynchronized.

Beyond this class, `GCDProcessStoreConnectionInfo` gains its fields. Callers that relied on the no-argument constructor will break, and any such callers still need a look. The `StandInStore` class must exist and expose the shared Properties. Whether it persists writes anywhere still needs checking, because the class comment here should not promise more than it does.

Tests should pin down several things. An upgrade followed by a get should return the address, region and both data sources. An update with a null XA data source should remove it. Removing by region should delete only the points with the same address and region number, while removing by database should delete every point at that address, and both should return the removed names. An unknown connection point should raise `ejb.gcd.noConnectionPoint`. A connection point without a region line should report -1. Removing "a" should leave "a.b" intact. `getAllDatabaseConnectionInfo` should return one entry per address, namely the alphabetically first point.